Some mythical creatures never spawn where they should. The mountain/nether spawn rule requires y ≥ 180 everywhere, but the nether's ceiling is far lower, so basalt deltas and nether wastes can never qualify. The deep-ocean creature's monument check also scans well above sea level, which wastes work on air. Nether spawns should work, and the ocean check should cover only relevant water.

The ground-spawn predicate returns false for any position below y=180 before it even looks up the biome. It then accepts mountain peaks and nether biomes. Nether positions can never reach 180 because the nether ceiling is far lower, so the nether part of the biome list is dead. I'll fetch the biome first. Then I'll apply the height gate only when the biome is neither BASALT_DELTAS nor NETHER_WASTES. I'm exempting those two explicitly rather than dropping the gate, because peak spawns should still require altitude. Any other nether biome in the valid list probably needs the same exemption, so I should check the list.

In the deep-water predicate, the monument search runs from 50 below to 50 above the spawn position across a ±200 horizontal box. Anything above sea level can't be part of a monument. I'll cap the upper corner at y=63 with atY. One edge case: if pos is deep enough that pos.y−50 is still below 63 this is fine, but I should confirm betweenClosed tolerates a box that is still ordered. A test should show that a nether-wastes position below 180 passes, a peak position below 180 fails, and that prismarine above y=63 no longer counts.